In the game detail screen, the local StringBuilder that holds the game type label is named `ststbf`. That name says nothing about what the builder holds. Related screens are getting the same treatment: unclear callback parameter names there are becoming names like `success`. The builder should get a name that says it holds the game-type text. Nothing the user sees should change.

The code creates a StringBuilder and starts it with `typeName`. It then appends a time suffix. When `guessStatus` equals "1", the start time plus "开始下注" goes on. For any other status, the end time plus "截止" goes on. Both times are parsed with the "yyyy-MM-dd HH:mm:ss" format and reformatted with the "EEEE  MM-dd  HH:mm" Chinese-locale format. A ParseException is caught and printed, so only the type name remains. The result goes into `tv_game_type`. The only problem is that the builder's name `ststbf` is unclear. Renaming it to `gameTypeText` ties it to the view it fills, which matches the clearer names going into the other activities.

This is a pure local rename. The variable is used only inside this block, so no other code needs to change. I'll keep the formats, the status check, the appended strings and the catch exactly as they are. I'll also leave the existing comment alone, since it describes behaviour and doesn't name the variable. A test could pin down the label text for status "1", for another status, and for an unparseable time, and it should give the same results before and after the rename.